The Tencent login listener and task classes use generated-looking parameter names such as paramTencentAccountManager and paramJSONObject. This makes the callbacks hard to read and review. Rename them to meaningful names across these helpers without changing any behaviour.

UserInfoListener2 extends RequestListener. It passes its TencentAccountManager to super and keeps its own copy in manager3. Its a(JSONObject, Object) callback dismisses the progress dialog if it is showing and then hands the JSON to handleUserInfoResponse. The type-prefixed parameter names say nothing about their role. I am renaming them to manager, response and state so they match the wording used in RequestListener, UiListener, LoginListener and the AsyncTask classes. I am not touching the single-letter method names like a, because they implement com.tencent.tauth interfaces and have to match them. Field names like manager3 stay as well, to keep the scope small.

In UserInfoListener2 the constructor parameter does not clash with the field name, so it needs no this. qualifier. That is different from classes like BindByTokenTask, where the parameter now has the same name as the field and the assignment must use this.manager. If that were missed, the parameter would be assigned to itself and, since the field is final and never assigned, the class would not compile. A quick check that the listeners still dismiss the dialog and forward the response is enough.